When a user taps to reply to an event from the "more replies" screen, the event's title is lost along the way. This happens both when the app goes straight to the join/reply screen and when it detours through personal settings to collect missing address, name or phone details. The join screen should receive the event title just as it receives the event id, so it has the event's name available.

MoreReplyActivity already holds eventTitle. When address, truename and mobile are all filled in, it starts JoininActivity with eventid and flag, then finishes. Otherwise it starts PersonalSetActivity with eventid, ApplyFlag "moreply" and flag. The title is not passed on either path. PersonalSetActivity then forwards only eventid and flag to JoininActivity after saving. So I need to add an "eventtitle" extra in both branches here. PersonalSetActivity also has to copy getStringExtra("eventtitle") into the intent it builds, otherwise the detour path still drops the title. Passing the title as an extra matches how eventid already travels. The alternative, having JoininActivity look the title up again by id, adds a fetch for data the caller already has.

While I'm in this file, I'm writing the long-click listener as an anonymous AdapterView.OnItemLongClickListener instead of a lambda. It behaves the same: it takes the EventMsg id and shows the dialog. Tests should check that "eventtitle" reaches JoininActivity on the direct path, and on the path through PersonalSetActivity for both the "wantjoin" and "moreply" flags.